The person centre page (我的) has three gaps. The certification status is fetched on every resume, but the reply is thrown away, so the user never sees whether they are verified. In the avatar dialog, choosing the photo option only clears the old selection and never opens an image picker, so the avatar cannot be changed. If the account-deletion request fails outright (no connection or a server error), the "正在注销" loading dialog stays up forever. The page should show the certification status (for example "未认证"), let the user pick a new avatar, and always clear the loading dialog when deletion doesn't go through.

Right now the fragment's requests go through `BigDataRequestLite.postApple` with anonymous `OkGoListener` subclasses. `loadUserInfo` fills `tv_name`, `tv_descripte`, `userId` and the head image only when status is "t". `loadMyCount` fills `tv_pl`, `tv_friend` and `tv_dz` under the same rule. `loadCurrentUserId` sends "维修员" to `AuthenticatsActivity` and anything else to `AuthenticatActivity`. `loadCertificationStatus`, which runs on every `onResume`, has an empty `onResponse`. The layout has a place for the status, but the fragment never looks up `tv_certify`. So the status fix starts with binding that view in the same spot as `ll_rzdata`, and then giving the certification reply somewhere to go.

I'm moving all four callbacks out into named listener classes (`UserInfoListener`, `CountListener`, `AuthTypeListener`, `CertificationStatusListener`), each built with the fragment. The fragment already offers static hooks such as `getNameView` and `openActivity(fragment, cls)`. I'm adding `getCertifyStatusView` next to them, so the listeners can reach the views they update without anonymous inner classes capturing the fragment's private state. The other route would be to keep growing the anonymous classes inline, but then the certification logic would sit inside a method that already mixes request setup with view updates, and it would be harder to exercise alone. The listeners have to keep today's behaviour exactly: the "t" status guard, the `icon_headportrait` fallback, setting `userId` only on success, and the "维修员" branch. I still need to check each one against the inline code it replaces.

The avatar bug is plain. Case 0 of the choice dialog clears `photoPaths` and then breaks without doing anything else. I'm calling `ImagePickerHelper.openImagePicker(context, 1, true, photoPaths)` right after the clear, passing the now-empty list as the current selection. The `null` check in front of `clear()` stays as it is. I still need to confirm that the picker copes with a null list in the case where `photoPaths` really is null at that point, and that the existing result handling in the fragment picks up the chosen image.

For deletion, the comment on `deleteUser` says a successful delete leaves the dialog up because `logout()` shows and dismisses its own dialog, while a refused delete dismisses it. But a transport failure never reaches `onResponse`, so nothing dismisses the dialog. Fixing that needs a failure path in the base listener. `OkGoListener` gets a default no-op `onFailure(String)`, so every existing subclass keeps compiling unchanged. `JsonCallback2.onError` calls it with the exception text. `deleteUser` overrides it to call `LoadingUtils.dismis()`, and I'm updating the comment to say that every outcome except success dismisses here.

One edge I'm not changing: `userId` is still null until `loadUserInfo` succeeds, and both `openActivity` and `deleteUser` send whatever value it holds at that moment. The new failure hook also means the other listeners could react to errors later. For now the fragment's views keep their old values on failure, as they do today.

A test should open the person tab for a logged-in user with seeded comments and praises. It should check that `tv_name`, `tv_pl`, `tv_dz` and `tv_friend` show the user's own figures, and that `tv_certify` reads "未认证" for an unverified account. It should also drive the avatar dialog and confirm that a picked image actually changes the avatar. Last, it should force the delete request to fail and assert that the loading dialog goes away.